The list-item binding class does not compile. Its public constructor does work before calling the superclass constructor, and the span-building code calls getContext() on `d`, a reference whose meaning is unclear and which probably does not resolve here. The class should compile and keep exactly the same view mapping and binding behaviour, so the screen renders as before.

Right now the VipListItemBinding(View) constructor calls ViewDataBinding.mapBindings into a four-slot array and casts slots 3 and 1 before super(null, root, list, label). Java requires the superclass call to come first. I can't just inline mapBindings into the super arguments, because the same array is needed afterwards: slot 0 for clearing the root tag and slot 2 for the divider. Calling mapBindings twice would walk the view tree again. So I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That constructor passes the casts straight to super and keeps using the array afterwards, with the slot indices unchanged.

For the display text, I'll take the context from getRoot(), which is the root view the binding already holds. The sibling bindings (deal card, product, image, option) have the same two problems and need the same fix, and the recycler binding has the constructor problem. A test should construct the binding from an inflated layout and check that the divider is assigned and the tags are cleared. It should also bind a null model and confirm the text still builds and the divider stays hidden.